The game DAO's write methods have names like countRecordsInRange and countFilesMatching, but they really record last-play time, set favorites, or store a game's file path. Callers such as the launch and save-path code are misleading to read. The names should say what each update does.

Inside launchGame, a disk-executor task calls countRecordsInRange(id, System.currentTimeMillis()). The DAO doc says its arguments are a game id and a time, and the implementation binds them to the last_play_time_stamp update statement. savePathAndPlay calls countFilesMatching(item.getUid(), path), which actually writes real_game_file. Both names read as queries, and their parameters are named (startId, endId) and (id, source), which is wrong. I'm renaming rather than wrapping, because a wrapper would leave the misleading names in the interface. Behaviour stays the same: same statements, same argument order, and the results are still ignored.

The same rename applies to the rest of the interface: setFavorite, unsetFavorite, resetGame, setFetchLink, updateDownloadTimeStamp(s) and setRealGameFile. That means updating GameDao, GameDaoImpl and its statement comments, DownloadHelper, GameListViewModel, and the tests that call these methods. Any remaining callers still need a search. Tests should confirm that updateLastPlayTime still makes that game the current and recent game, and that favoriting and unfavoriting still change the favorites list.